The splash screen activity keeps its animated image in a field called `img_1`. The name says nothing about what the view is for, which makes the class harder to read. The field should get a name that describes its role, and the splash behaviour must not change.

In `SplashActivity`, the field `img_1` holds the `ImageView` that `onCreate` looks up with `findViewById(R.id.image_View)`. Its background is cast to `AnimationDrawable` and started, and a `Handler` runnable is then scheduled. The trouble is only naming. `img_1` reads like a leftover placeholder and does not say that this view shows the splash animation. Renaming it `splashImage` makes the intent plain where it is assigned and where its background is read.

I am leaving the layout id `image_View` alone. Renaming it would mean changing the layout XML and any other references to that resource. The existing comment warns that the cast throws ClassCastException if the background is not an AnimationDrawable, and that comment still holds. The field is package-private, so other classes in the package could use it; I still need to search for any references before renaming. No new test is needed, because the behaviour stays the same. It is enough that the project compiles and the splash still animates.